Saved data is not handled robustly. A player's board size and picture progress are lost between runs. A missing, empty or old-format profile file spoils loading. Streams for settings, profiles and the game session can stay open when a read or write fails. Files should always be released and profiles should load.

In Settings, the save path wraps fileStream in a DataOutputStream before the try and calls stream.close() only after flush, at the end of the success path. If writeInt or any writeBoolean throws, the catch takes over and the stream and the file underneath stay open. The load path also builds its DataInputStream outside the try. I want try-with-resources for both. Closing the Data stream closes the wrapped file stream on every path, and any IOException from close falls into the existing catch. A finally block would also work, but close itself throws, so it would need a nested try. That is noisier than the resource form.

The settings format does not change: the version int written stays 1, and the explicit flush can stay. ProfileManager and GameSession get the same pattern. ProfileManager also moves to profile format 2, which stores mode and progress and still reads format 1. A settings round-trip check would probably be worth adding alongside the profile tests.